The data-binding variable ids in this app have no names. When the runtime reports something about a variable, it can only show a bare number, so messages are hard to read. Several bindings also ignore a variable passed by id. They expose typed setters such as setText or setLabel, but a generic setVariable call does nothing for them. I want every variable id to have a stable, readable name that the data-binding runtime can look up. I also want those bindings to accept their variable by id, so generic binding code works the same as calling the setter directly.

Today the mapper class in cn.renneno.music only knows about layouts. It has a lazily built table keyed by strings like "layout/main_today_fragment_0" that resolves to R.layout ids, and it does not override convertBrIdToString. So when the runtime asks for the name of a variable id, the base DataBinderMapper behaviour applies, which probably means no name at all. There is also no single place in the project that gives the ids names. The bindings compare raw integers, such as 13, 40, 10 or 82, in their setVariable methods, or have no setVariable at all.

I start by introducing a BR class of named int constants. Each constant is named after the variable that uses that id most, and it gets a numeric suffix where the same name would collide, as with title8, title23 and position28. The mapper then needs the reverse direction: id to name. I override convertBrIdToString and return the entry from a lookup table.

I could use a plain String array indexed by id. The ids have gaps, though: 5, 6, 14, 18, 30 and others are unused. A SparseArray<String> fits that better than an array padded with nulls, and its get already returns null for a missing key. That null is exactly what the method should return for an id nobody defined, so no special handling is needed.

I put the table in a private static nested class, InnerBrLookup, with a static initializer. This matches the pattern the mapper already uses for its layout keys. The table is then built only the first time a name is requested, not when the mapper loads. I size it with a capacity hint of 76. I also need the android.util.SparseArray import next to the existing SparseIntArray one.

The bindings that lack setVariable each get one. Each method checks the id it owns, calls the typed setter with a cast, returns true on a match and returns false otherwise. ToggleBinding owns two ids: 21 for setLoading and 23 for setTitle. The others own one each. Returning false matters, because it lets a caller know that the variable does not belong to that binding. The ids in these methods, the BR constants and the mapper's table all have to agree. Any later variable means touching all three, and I should check that other binding classes not touched here are consistent too. I should also take a closer look at SortListBindingImpl. It reacts to 82, which BR names sortOrder, by calling setTitle, and I want to confirm that pairing is intended.

A test should check that convertBrIdToString returns the matching name for every BR constant, including _all for 0. It should check that an unused id such as 5 or 14 comes back null. For each binding, it should call setVariable with its own id and assert that it returns true and that the setter's value took effect, then call it with some other id and assert that it returns false and nothing changed. For ToggleBinding, both of its ids need to be covered.